The resource loader's public accessors for cached images and appearances, and for registering and clearing per-slot tasks, use names that don't match the naming the rest of the codebase is moving to. Callers should use the agreed names consistently, with behaviour unchanged.

Today the loader's getImage and getAppearance put the key, cast to int, into the shared headerPos and return the cached object cast to Image or Appearance. setTask and clearTask write a Task into a slot of the tasks array, or null it out. I'm renaming these to loadImage, loadAppearance, addListener and unloadAll so they match the vocabulary being adopted across the project. SceneRenderer is getting similar renames, such as onEvent becoming setState. The bodies stay exactly as they are.

The name unloadAll is a little unclear, since it still clears only the one slot it is given. I'm keeping the behaviour and not widening it. Every caller has to move in the same step: createImage2D in this file, GameScreen's drawing and setup/teardown paths, SceneRenderer's arrow drawing and CarModel.assignAppearances. Any other callers in files I haven't opened still need a search. A test should confirm that the lookups return the same cached objects for the same keys, and that a task is stored at its index and then nulled.